The changed-credentials screen no longer builds. BaseFragment now expects a layout-id function rather than a property, and the single-button binding no longer exposes a re-login button field. The screen should compile again, show its layout, and still finish when its one button is tapped.

ChangedCredentialsFragment overrides layoutId as a property getter and wires its click handler to binding.buttonReLogin. Other fragments such as ChangePasswordFragment and PasswordExpiredFragment now override getLayoutId() as a function. That suggests BaseFragment probably declares it that way now, so the property override no longer matches anything. The SingleButtonBinding field for the button also looks to be called actionButton now, the same name FingerprintFragment uses. That name probably comes from a shared button id in the layout, though I still need to check the layout file.

The fix is to override getLayoutId() returning R.layout.fragment_changed_credentials and to attach the same tracked click to binding.actionButton. I could rename the id in the layout back instead, but other screens already rely on actionButton, so I follow the binding. The click behaviour stays as it is: it posts Event.Finished to viewModel.events, and the observer registered afterwards reacts to it. A test should inflate the fragment, tap actionButton, and assert that Finished is emitted and the screen closes.